Several screens, including the profile screen (个人资料), each carry their own copy of the same code for showing a loading dialog while requests run. The copies can drift apart, and every new screen has to paste the block again. Screens should share a single definition of that dialog, with the same behaviour as today: created once per screen and showing the loading message.

Today ModifyUserInfoActivity extends plain Activity and overrides getDialog itself. It keeps a private ProgressDialog field, creates the dialog the first time it is asked for, sets its message to R.string.loading, and returns the same instance after that. The @Override suggests ModifyUserInfoContract.View probably extends IProgressDialog, because the class does not name that interface directly. MyWorkToExaminationActivity and MyInviteCodeActivity hold the identical field and method. Nothing about the profile screen is wrong in itself; the need is to stop repeating this block in every screen.

I'll add a base ProgressActivity in view.activity.base. It extends Activity, implements IProgressDialog, and holds the lazy dialog. Then ModifyUserInfoActivity extends it and drops its field, its getDialog and the three android.app imports it no longer needs. The inherited public getDialog still satisfies the contract's View, so the presenter side should not change. I prefer a base class over a static helper because the dialog has to live per activity instance and survive repeated calls. The other two activities move in the same step, and MyInviteCodeActivity loses its now-redundant direct IProgressDialog import. Other activities with this pattern still need a look. A test should confirm that getDialog returns the same instance on repeated calls within one activity and that its message is the loading string.